Every time the hyperlink field builds its control, it creates a new FormToolkit and never releases it. The toolkit keeps SWT resources, such as colors, so repeatedly opening and closing the UI slowly leaks them. Its lifetime should end when the hyperlink goes away.

In HyperlinkField, the control-building code creates a FormToolkit from parent.getDisplay() as a local variable. It uses it only to create the Hyperlink inside subC and then drops the reference. FormToolkit owns a FormColors instance and other resources that it frees only in dispose(). So each composite built this way leaves resources behind after its widgets are destroyed. I can't simply dispose the toolkit right after creating the hyperlink, because the widget probably still relies on the colors the toolkit set up. Sharing one toolkit across fields would mean new ownership rules elsewhere.

The simplest fix is to tie the toolkit to the widget it serves. I'll add a DisposeListener on linkConfigure that calls toolkit.dispose(), which means making the local final so the anonymous class can capture it. Disposing the parent still cascades to the hyperlink, so that case is covered too. A test should create the field, dispose the parent, and check that the toolkit's dispose has run.